On the aggregate page, tapping category tabs quickly can show the wrong products. A slow response for an earlier tab can arrive after a later one and overwrite it. When a category search fails, nothing happens: no error is shown, and the loading indicator may never go away. The list should always match the last tab the user tapped, and a failure for that tab should surface.

Right now loadCateProducts fires getSearchAcc, and onComplete posts a what=2 message. The handler's case 2 calls showProducts on whatever comes back, with no check that it belongs to the current tab. Responses that come back out of order therefore overwrite each other, and the last one to arrive wins rather than the last one requested. onError is empty, so a failure is silently dropped. I'll keep a per-activity counter, cateRequestSeq, and increment it in each loadCateProducts call. I'll capture the value in the callback and carry it in msg.arg1. Case 2 ignores the message unless arg1 equals the current counter. Case 2 also hides loadingView, which probably needs a look against where loading is shown, so the spinner stops once the current request lands. I use a counter rather than cancelling requests because nothing visibly offers cancellation through DataSourceProxy, and arg1 is free.

For errors, onError now posts what=3 with the exception description and the same sequence number. Case 3 is shared with other requests that leave arg1 at its default 0. So the stale-check skips only when arg1 is nonzero and differs from cateRequestSeq, and other error sources still display. A test should fire two category requests, complete them in reverse order, and assert that only the second result is shown. It should also check that a stale error is suppressed and that a current error reaches the error path.